In the phone-number input, editing near the end of the text can crash the app. When reformatting drops a space and makes the text shorter, the caret logic reads or selects past the end. Editing must never crash, and the caret should stay within the text.

In PhoneEditText's text watcher, when the formatted text differs from what was typed, I put the caret at start + 1. I then look at formatContent.charAt(start) to decide whether to skip forward over an inserted space (before == 0) or step back across one. After that I call setText and setSelection(index). This assumes formatContent always has a character at start. When deleting removes a trailing space, the reformatted text can be exactly start chars long or shorter. Then charAt throws, and even without that, index can point past the end and setSelection fails.

I'll guard the space check with start < formatContent.length(). I'll also clamp the final selection with Math.min(index, formatContent.length()), because the forward skip can overshoot too. Clamping in one place covers every branch without reworking the space logic. I'll extend the comment to note the end case. A test should delete the last digit right after a space boundary and type at the end. It should assert no exception and that the caret is at or before the text length.